When session creation fails in the queue facade's initialize, the shared queue connection reference is cleared. If that same call had just opened the connection, it is left open and dropped, so it leaks. A connection opened by the failing call should be closed before the reference is reset.

Right now initialize in MessageQueueFacade builds the shared static queueConnection only if none exists, then creates the session. On any JMSException it sets queueConnection to null and throws an EnvironmentalException. That is correct for letting the next initialize build a fresh connection. But if this call created the connection and the session step then failed, nobody holds a reference to that connection anymore, and it never gets closed. I'll track whether this call created the connection and, in the catch, close it before nulling.

I won't close a connection that already existed. Other queue facades probably still hold sessions on it. Clearing the reference is existing behaviour I'm not changing here. If close itself throws, I'll attach that failure to the original exception with addSuppressed, so the EnvironmentalException still carries the root cause. A test should make session creation fail on a freshly created connection and check that the connection is closed. It should also check that a connection which existed before the call is not closed.